Other test classes, such as the search and map tests, reach into ScreensTest for its static url and title helpers. That couples unrelated tests to one screen test class. These shared screen-inspection helpers should live where every test can use them directly, so test classes stay independent.

Right now ScreensTest holds two static helpers. url reads the last loaded URL from the Robolectric shadow of the activity's WebView. title reads the text of the toolbar title view. SearchTest and MapTest call them as ScreensTest.url(...) and ScreensTest.title(...), so they depend on a sibling test class that has nothing to do with what they test. All of these classes extend AppTest, which already holds the common WebView plumbing, so that is the natural home. Putting a copy in each class would duplicate code, and a separate utility class would add an extra place to look.

I move both methods into AppTest unchanged and add the TextView import there, since it is now needed. The WebView import in ScreensTest is no longer used by url, so I drop it; the TextView import stays because cell probably still uses it. Callers in SearchTest and MapTest switch to the unqualified names. In SearchTest I also fold the repeated no-network tap loops into one helper. No behaviour changes, so the existing assertions should pass as they are.